The Zebak attack task writes its boolean checks in a roundabout way. Booleans are turned into 1 or 0 and then passed through small helpers that test for zero or non-zero. This makes the readiness logic hard to read and review. The conditions should be expressed directly as booleans, with behaviour unchanged, in line with the cleanup going on in the other Zebak and wave tasks.

In the readiness check of AttackZebakTask, the first guard is `isNotNull(player.getInteracting()) && isNonZero(equipped ? 1 : 0)`. The anchor-distance guard begins with `isZero(isTargetable(zebak) ? 1 : 0)`. Converting a boolean to 1 or 0 and then testing that number against zero gives exactly the original boolean or its negation. So I can write `equipped` and `!isTargetable(zebak)` and the logic stays the same. Once these are the only callers, the private `isNonZero` and `isZero` helpers have no other uses in this file, and I can delete them.

I am keeping the other helpers here (`isNotNull`, `isGreater`, `isNotSame`) and the `constants[0] != 0` return as they are, so the scope stays narrow. Sibling tasks such as BoulderDodgeTask2, AvoidBloodCloudTask and BoulderSolution are getting the same treatment. I still need to check whether any other caller in this class relies on the removed helpers before deleting them. A test should show that the result is unchanged for all four combinations of interacting/equipped and targetable/untargetable.